String helper code is spread across several classes with different names, such as StringUtil in two packages and MessageFormatter.pad. That makes padding, repeating and empty-string handling inconsistent to find and maintain. The TXT bullet item should use the one shared string utility, with the marker padding unchanged.

Right now TxtBulletItem writes the indent, then writes the bullet or number marker padded with spaces to TxtGenerator.INDENT_STEP columns using StringUtil.pad from com.syrenix.app. After that it adds INDENT_STEP to the writer's indent so that wrapped lines of the item sit after the marker, and exitScope takes that back. The shared helper class we are standardising on is StringUtils in com.syrenix.ui. Its right-padding method is padRight, and other bullet renderers are being moved to it too. So I switch the import and call padRight with the same arguments: the buffer text, a space, and INDENT_STEP.

The key point is that padRight must behave the way the old pad did. It has to pad on the right, to exactly INDENT_STEP characters, and handle a marker that is already as long as or longer than the width the same way. Otherwise the marker columns shift. I should check that against the old implementation. A test should fix the padded output for a short marker, like a number with a dot, and for a marker at or beyond INDENT_STEP. Other users of StringUtil, such as TxtWriter's repeat, are changing at the same time.